The consent-form callback used when the startup screen shows the ads consent form sits in a generic-sounding `consent` package. Its name and location do not say what it does, which is to react to the ads consent outcome. It should live with the wallpaper app's ad code under a name that states its purpose, and the consent-then-load-ads flow should behave as it does now.

In `onConsentInfoUpdateSuccess`, when `consentInformation.isConsentFormAvailable` is true, the code calls `BitmapFileUtils.showConsentForm` with a `ToolHost` built from `startActivity2`. Otherwise it calls `loadAds()` directly. The name `ToolHost` reads like an editor-tool host, not an ads consent listener, so anyone tracing the consent path is misled. I am moving that class into `app.wallpaper` as `AdsConsentListener` with the same activity-taking constructor. Here I only swap the import and the constructor call. The branch logic and the `loadAds()` fallback stay as they are.

I could keep a type alias under the old name, but a clean rename is easier to follow. Other files probably still import `consent.ToolHost`, and I need to search the project for them and update each one. The `showConsentForm` parameter type also needs checking so that it accepts the renamed class. For a test, I want to confirm that when a form is available the listener gets the activity, and that after the form is dismissed ads still load exactly as before.